The recommendation list adapter has two names that say nothing about what they hold. The constructor parameter and field `t` is the optional text shown in each row's time view, overriding the per-row value. Inside the avatar transform, the scaled bitmap is called `icon1`. Anyone reading or calling the constructor has to trace usages to learn what `t` means. Both should get descriptive names, and the comment that mentions the override should be updated to match. Nothing the adapter does, shows or returns should change.

Right now the adapter takes a `String t` in its constructor and stores it in a private field. `getView` checks it with `StringUtil.isBlank`. When it is blank, the time view gets `league[0]`, but only if the split league array has at least one element. Otherwise the time view gets `t` on every row. The field's only job is to be the display text for `holder.time`, so I'm renaming it `timeText` everywhere it appears. That means the field declaration, the constructor parameter and assignment, the blank check, and the `setText` call. The comment above the title/time block names the field literally, so it has to change too or it will describe something that no longer exists.

In the Picasso transformation, `icon1` holds the result of `BitmapUtils.zoom(bitmap, 40, 40)` before it goes into `circleBitmap`. Calling it `scaledBitmap` says what it is. I'm leaving the `bitmap.recycle()` call and the return of `circleBitmap` as they are. I'm also not touching `_t`, the timestamp field, even though it is a similarly terse name. It holds something different, and renaming it would widen the scope past what this cleanup needs.

The parameter is positional, so callers pass arguments by position and need no edits. The signature is still (Context, List<ReadListBean>, String, String). I should still search for any reflective or string-based reference to a field named `t`, though that is unlikely for a private field. Behavior should be identical. A useful test builds the adapter once with a non-blank third argument and checks that every row's time view shows it. It then builds it with a blank value and checks that rows fall back to the first league segment.